The bind-account screen sends its requests with bare numeric types (10 for binding the device/mac account, 11 for binding Facebook). It also uses names like access_token and s3 for what is really a Facebook id and the bind form values. This makes the flow hard to follow and easy to break when request codes are touched elsewhere. The code should read clearly and use the shared named request types.

Right now onActivityResult handles only result code 1003. It reads the "data" extra into a variable called access_token. When that value is non-empty, it builds s3 from the four form values (account, password, confirm password, email) plus that value, then sends request type 11. The submit path sends type 10 with the raw form values. The receiving side's bindAccount documents types 10 and 11 as "mac" and "fb" binding, and its parameter is a third-party id, not a token. So the local names mislead. The bare integers also duplicate knowledge that belongs with Request. Other screens are getting the same treatment: the back request becomes REQUEST_BACK and the home data request becomes REQUEST_HOME_DATA. I'll use Request.REQUEST_BIND_FACEBOOK and Request.REQUEST_BIND_MAC here, and rename access_token to facebookId and s3 to bindValues. I'll also update the doc comment and the inline comment.

Behavior should stay identical. The same 1003 check, the same null/empty guard, the same five-element array order, and the same sdkRequest call all remain. I need to confirm that the constants on Request really equal 11 and 10, because the dispatcher switch still expects those values. A test should check that a 1003 result with a non-empty id sends a request whose type equals 11 and whose fifth value is the id. An empty or null id should send nothing. A valid submit should send type 10 with the form values unchanged.